In the company quick-letter index, the highlighted letter never changes from the first one. Tapping a letter, or scrolling the company list into another letter's section, leaves the old highlight in place. The highlight should follow the tapped letter and the section currently in view.

Today `selectedPosition` is private and starts at 0, and nothing I can see updates it. The row click handler looks up the letter at the row's adapter position and passes the model and index to `onLetterClick`. It does not record the selection or rebind the rows, so whatever highlight the binding draws from `selectedPosition` stays on the first letter. The owner also has no way to move the highlight when its company list scrolls into a new section.

I'll make `selectedPosition` public with a setter that stores the value and calls `notifyDataSetChanged()`. Then a tap and the owner's scroll tracking both go through one path. Two targeted `notifyItemChanged` calls on the old and new positions would be lighter, but for a short alphabet list a full rebind is simpler. In the click handler I keep the early return when `letters` is null or the index has no entry, then set the selection before calling the listener. The owner's scroll callback still needs to assign `selectedPosition` and probably needs to skip redundant assignments. A test should check that a tap moves the highlight to that row and that setting the property from outside rebinds the rows.